The exit dialog code still passes its click callbacks as kotlin.jvm.functions.Function0. The lambda classes it works with now use the project's own function types, so these call sites no longer line up. ExitDialog needs to compile and run against the callback type used across the app.

In ExitDialogKt, the remembered close action is cast to kotlin.jvm.functions.Function0 before it goes to j3.j_2.a. The surrounding classes are moving off the Kotlin stdlib function interfaces. ChangePasswordFormLambda, ExitDialogContent and ExitDialogLambda now implement p_2, and their action fields are typed g10.a_2 (ChangePasswordFormLambda's thirdAction is t00.f_2), with invocations returning a0_2.a in place of Unit.INSTANCE. FitnessLevelAction likewise implements g10.a_2. So the remembered value is probably built as a g10.a_2, and j3.j_2.a probably expects that type now. I'd rather cast to g10.a_2 than leave a stale Function0 cast that mismatches either the callee or the runtime object.

Nothing else in this call changes. The group keys, the 74812143 key passed to e1.f_2.b, and the flags 384 and 2 all stay the same. The note about the caller's modifier being ignored still holds. I still need to check how the remembered value is built and whether j3.j_2.a's signature really moved to g10.a_2. I also need to check ExitDialogLambda's constructor, which still takes Function0 parameters while its fields are g10.a_2. A test should open the dialog and confirm that exit, complete and close each fire once without a ClassCastException.